The keyboard manager cannot use the layout-preference helper as it stands. The helper returns layouts typed as the old SecureKeyboard class, while the manager works with its own KeyboardLayout type and leans on a separate store from another package. Layout selection and persistence should share one consistent type so the keyboard builds and behaves predictably.

Today KeyboardLayoutPreferences.getLayoutForLocale reads a saved layout name from shared preferences. If one exists, it returns it through SecureKeyboard.KeyboardLayout.valueOf. Otherwise it falls back to SecureKeyboard.KeyboardLayout.forLanguage on the locale's language. SecureKeyboardManager, meanwhile, pulls its layout from KeyboardLayoutStore.forLocale and saves through KeyboardLayoutStore.save. So the manager and this helper disagree about which layout type they speak. I'm retyping the helper to SecureKeyboardManager.KeyboardLayout rather than adding a conversion between two enums. That keeps a single source of truth for layout names, and valueOf still needs saved names to match constants exactly.

In the manager, I replace the KeyboardLayoutStore calls with getLayoutForLocale and saveLayout, and switch the R import to the app package. The saved-name override and the locale fallback stay as they are. It is probably worth checking whether anything else still refers to SecureKeyboard.KeyboardLayout. A test should show three things: a saved name wins over the locale, an unsaved state falls back by language, and a name saved after the -3 switch round-trips.